Callbacks for the area-lookup responses (major cities and its siblings) take an untyped result and cast it to the expected record list. A bad payload surfaces far from the call site. Result callbacks should declare the payload type they expect, so the compiler checks it and the unchecked casts go away.

Right now MajorCityIdsCallback extends a raw ResultCallback and overrides success(result: Any). It suppresses UNCHECKED_CAST, casts to List<ServicesRecordsAreaMajorCityRecord> and forwards to a protected overload. That cast only checks that the object is a List. The element type goes unverified until the loop reads the records, so a wrong payload fails late and in a confusing place. CityIdsCallback, StationIdsCallback and PrefectureIdsCallback use the same pattern. I'll make ResultCallback generic over its result type. Each callback then declares its list type and overrides success(response) directly, which drops the bridging override and the suppression.

The alternative is to keep the Any signature and add is-checks per element. That adds runtime code without making the contract visible at the call sites. Making the base generic means every ResultCallback subclass and every place that invokes success must supply a matching type, and I still need to check those places. The loop's behaviour should stay as it is: ids missing from the response leave conditions untouched, and success is still reported. A test should pass a response covering only some of the ids and assert exactly that.